Both directions of PassengerMapper, to the domain model and to the presentation model, always pass serviceType as null. Whatever service type a passenger has is never carried through. Passenger data should go through the mapper without this hard-coded empty field.

Both the domain and presentation mappings in PassengerMapper end with an explicit serviceType = null. The source object's service type is never read in either direction. The result is a constant null, which looks like a leftover placeholder rather than real mapping. I'd rather remove the argument than try to map some source value, because there is probably no meaningful source for it in these paths. I'm assuming serviceType is being dropped from the passenger models, or at least from the constructors these mappers call.

If the parameter still exists on either target class, it needs a default, or the code won't compile. So I'll look at the domain and presentation passenger classes, and at every other call site that sets serviceType, and change them to match. A mapper test should confirm that name, sex, document and bonus card still map as before in both directions.